The Robolectric tests across the college, main and shop modules sign a registered test account into the app through a helper, loginAs, that lives in the shop package. Tests in other modules have to reach into com.welmelia.shop for something that has nothing to do with shops. That couples unrelated suites to the shop module and leaves no obvious home for shared test setup. The wanted outcome is a single sign-in helper in a shared testing package that every module's tests use the same way, without depending on the shop package. No test's behaviour should change.

Every test that needs a signed-in user starts by registering an account with TestServer.registerUser or registerUserWithShop and then calling loginAs with it. In CollegeTest that helper is imported from com.welmelia.shop, next to nextStarted and texts. The same call appears in the main package tests (CreateShopActivityTest, QualityActivityTest, BindBankCardActivityTest, ExchangeStoreActivityTest and others) and in the shop tests. Signing in is a cross-cutting setup step, not shop logic. Keeping it in the shop test package is the whole problem: each new module's tests have to depend on shop test code just to log in.

I plan to put the helper in a neutral package, com.zb.testing, and name it logInApp so it reads as "put this account into the app". It keeps the same single account argument, so each call site only swaps the name and import. The alternative the code suggests is to leave loginAs where it is and keep importing it from shop everywhere. That keeps the coupling I want to remove. I am not moving nextStarted and texts in this pass. CollegeTest still imports them from shop, and they probably deserve their own look later.

The new function needs to do exactly what loginAs did. Whatever token and cache state it set (CacheUtil, App, HeadInterceptorChild) must be set the same way, because some tests, such as ShopShortcutsTest and ShopStateTest, call CacheUtil.setAuth right after logging in and rely on ordering. Every caller in every module has to switch over, including ones not listed here. Whether the old loginAs can be removed depends on finding no remaining users. No new test is needed: the existing suites are the check. collegeTabShowsBannerCategoriesAndCourses, unknownCategoryShowsTheError and the rest should pass unchanged, which shows the relocated helper still authenticates against TestServer.